The report details navigation sends both of its image-step routes to a generic images screen that lives among shared UI helpers, not to the report module's own selectable report images step. The rest of the add-report wizard is being moved onto the report module's own screens, and this entry point should match. Both route variants should show the report module's image selection screen with the same view models and the same cancel/back action as today. Otherwise the report flow ends up split across two unrelated screen implementations.

Today ReportDetailsNavLambda switches on its variant. Variant 0 remembers a NavActionLambda with action 9, and every other value remembers one with action 10. Both branches then call UiHelpersKt.AddReportImagesScreen with the AddImagesViewModel, AddEditReportViewModel, ReportViewModel, the remembered lambda as a Function0, the composer, and 0. The class comment also says both variants draw that same helper screen. The sibling AddReportNavLambda is moving its cases onto the fragment-package composables, so this class is now the odd one out.

The report module already has SelectableReportImages in the add_report view.fragment package. I'm changing it to get AppInfoViewModel through koinInject instead of a parameter, so its signature becomes the three view models plus onCancel. That matches exactly what this lambda already passes, and no extra dependency needs threading through navigation. I'll switch both branches to SelectableReportImagesKt.SelectableReportImages, swap the import, and update the doc comment. The remembered NavActionLambda stays as it is, so the 9 and 10 actions are unchanged.

The last argument of 0 is the composer change mask. Since the parameter count is unchanged, it should still be valid, but it's worth confirming against the composable's generated signature. Also, the confirm path inside SelectableReportImages now calls saveSubjectsToiletsAndNaps before addReport, so submitting from here behaves differently. That needs a look. A test should check that both variants render the report images screen, and that cancel fires action 9 for variant 0 and action 10 otherwise.